Opening the map from a deep link that lacks a bdid parameter, or that lacks usable targetLon/targetLat coordinates, currently breaks things. The missing bdid wipes out the default building for the whole app, and missing or non-numeric coordinates fail when the map data loads. Such links should keep the current building and open the map's main page instead.

When DaXiMapActivity handles a deep link, it assigns strBDID straight from uri.getQueryParameter("bdid"). strBDID is static and defaults to "B000A11DCN", so a link without bdid sets it to null for every later instance in the process. The coordinates are kept as strings. Once data loads and isSchema is true, showPoi is called with Double.parseDouble(targetLon) and Double.parseDouble(targetLat). A missing value makes parseDouble throw NullPointerException, and a non-numeric one throws NumberFormatException, so the link fails at that later point instead of showing anything useful.

I want to change strBDID only when the bdid parameter is actually present. I'll keep the parsing where it is and wrap the showPoi call, catching both exception types and falling back to evvaVio.showMainPage(""). Checking the strings for null up front would miss malformed numbers, and the catch handles both cases in one place. The comments on strBDID and on the deferred parsing need to describe the new behaviour. A test should open a link like daximap://map?targetName=x after resetting strBDID to the default. It should assert that the active map fragment is tagged "MainPage" and that strBDID is still "B000A11DCN". The reset matters because the field is static and would otherwise leak state between tests.